The card renderers call string decoding through fully qualified names under a deep package path and mix two helpers, StringCipher and StringDecoder, seemingly at random from line to line. The adapter classes import a different pair from yet another package. Now that the decoding helper has a single home at app.strings.StringDecoder, every call site in the row holders and adapters needs to point there and use that one class. Behaviour must stay the same: the same byte arrays and integer keys, the same null-check messages, and the same uninitialized-binding exceptions.

In TertiaryRowHolder, createView checks its context, parent and model arguments with Intrinsics.checkNotNullParameter. It then inflates CardBtnImageBinding, checks that result, stores the binding, and checks its root view. The message for each check comes from a decode call that takes an empty byte array and a small integer. The getters for image, btn, container and title return the field from the binding when it is set, and otherwise call throwUninitializedPropertyAccessException with another decoded message. The calls are spread over app.core.text.codec.strings.StringCipher and app.core.text.codec.strings.StringDecoder with no visible pattern. For example, 55, 21 and 186 go through StringCipher, while 96 and 159 go through StringDecoder. PrimaryRowHolder and SecondaryRowHolder mix them the same way, and NewsAdapter imports StringCipher and StringDecoder from app.protect.strings.codec.impl.

The reason for the change is that the decoder now has one place, app.strings.StringDecoder. Three package locations and two class names for the same job make the renderers hard to follow and tie them to packages that are going away. I leave the arguments exactly as they are. Each byte array and integer key stays paired with the same call, so each call's input is unchanged. Assuming StringDecoder in its new location keeps the decode(byte[], int) signature, the Intrinsics checks in createView and the getters receive their message strings exactly as before.

I could add an import for app.strings.StringDecoder in each renderer and shorten the calls, which is what NewsAdapter does. For the row holders I keep the fully qualified form and only change the prefix and the class name. That keeps the edit narrow and mechanical across the three holders and avoids touching their import blocks. In NewsAdapter the natural fix is to replace the two imports with a single import of app.strings.StringDecoder and rename the StringCipher call sites.

The risky part is the StringCipher call sites. Moving them to StringDecoder only works if the two classes decoded identically for these inputs. I believe the consolidation is meant to make them one implementation, but the app.strings.StringDecoder class still needs a look to confirm it handles keys like 186, 140 and 232 the same way the old cipher did. Other files beyond these also call the old classes and have to move in the same pass. A project-wide search for app.core.text.codec.strings and app.protect.strings.codec.impl should come back empty afterwards so nothing still points at a removed class.

A test should construct each row holder, call createView with mocked non-null arguments, and check that the returned view is the binding's root. It should also call each getter before createView and check that it throws the uninitialized-property exception with the same message text as before. A simple unit test on StringDecoder.decode for a few keys that used to go through StringCipher would pin down that the messages did not drift.